The Ball class's two drawing methods, render and renderGlow, now use descriptive parameter names (batch, shapes). The maintainer wants both renamed to a single short name, matching a naming pass going on across several rendering classes. The aim is consistent naming with no change at all to how the ball is drawn.

Right now render takes a parameter called batch and renderGlow takes one called shapes. render tints the sprite with Themes.currentText and sets its alpha from glow, its rotation from direction, and its position at head, then draws. renderGlow draws two circles at position: an outer one in the text colour and an inner one in a_2.e, with the radius reduced by 2. I want both parameters renamed to b as part of a broader renaming across the screens and entities. ArenaScreen and ScoreScreen also rename their mode fields, and Snake renames its sprite and head fields.

A parameter rename only touches the method body, so callers such as leftCannon.renderGlow(shapes) keep compiling. One risk: the parameter b in renderGlow must not shadow anything used inside the method. Fields like position.b are qualified, so they are fine. The comment about head versus position stays. No behaviour test is needed beyond the code still compiling and drawing the same output.